Every caller of GsonUtil.getObject has to cast the result to the bean class it just passed in, such as MeMeaasgeBean in MineFragment's member callbacks. The parse helper should return the requested type directly, so callers read cleanly and the compiler catches type mismatches.

Both member-info callbacks in MineFragment call GsonUtil.getObject(jsonStr, MeMeaasgeBean.class) and then cast the result to MeMeaasgeBean. The cast is repeated across the codebase, in UserDetailActivity, DongTaiActivity and the base response handler. The cause is probably that getObject is declared to return Object even though it receives the target Class. The fix is to make getObject generic, taking Class<T> and returning T. Every cast then becomes redundant and can be dropped at each call site. Keeping a wrapper per bean type would be worse, and so would leaving the casts in place.

The null handling has to stay as it is. A null parse leaves data and denglu untouched and sends no refresh message, so the existing null checks remain. A test should pin down two things. First, getObject returns a correctly typed instance for valid JSON. Second, it still returns null, or throws as it does now, for bad input. All other callers need their casts removed too.